Tapping a comment author's avatar opens their profile with the question's id passed as the circle id, so the circle context comes out wrong. The same bug exists in the comment reply screen. Also, in the branch where the content text's taps are already neutralised, the "look" label and the comment image still react to taps. The expand/collapse "look" label should no longer appear under comment content.

The profile jump in `CommonReplyAdapter` builds the `/module_forum/PersonalHomePageActivity` route with `circle_id` set from `item.question_id`. The parameter is named for a circle, and the item probably carries its own `circle_id`, so the question id is the wrong value. I'll pass `item.circle_id`. `CommentReplyFragment` makes the same jump with `commentData?.question_id`, so I'll fix it there too and the two entry points agree. A test should check that the route gets the item's circle id when `tabKey` is "circle".

In the branch where `current_user_content` already gets an empty `clickWithTrigger`, `adapter_user_comment_content_look` and the `commentImg` ImageView are still tappable. I'll give both the same empty handler, following the existing pattern, rather than disabling the views, which could change how they look. For the content length logic, both branches currently call `setGone(..., false)` and so show the "look" label. I'll switch both to hide it. The max-lines and drawable setup stay in place, so only the label's visibility changes. A test should confirm the label is gone for both short and long content.